The student details screen has the Student API address hardcoded, so pointing it at another server means editing code. The screen also copies the student's details into its fields again and again while the fetch runs. It should show the details once, after the fetch ends.

Right now `url1` is a field initialised to a fixed address, and `onCreate` runs `while(obj.parsingComplete)` with the `setText` calls inside the loop. `HandleXml` keeps `parsingComplete` true until its background thread ends, including on failure. So the body runs over and over while the fetch is in progress. It fills the fields with whatever the getters hold at that moment, which starts as empty strings. The loop exits as soon as the flag drops, so the last pass may have run before the final values were stored. I'll make the statement a bare `while(obj.parsingComplete);` so the fields are filled once, after the thread has finished. Waiting on the main thread like this still needs a look.

For the address, I'll read it from a string resource with `getString` in `onCreate`. A field initialiser has no usable Context, so it can't go there. That string has to be defined in the project's resources. If the request fails, the fields end up blank, because the getters return "". A test should check that the fields hold the first student's values after a successful parse and stay empty after a failed request.